The border-bitmap API carries misspelled names in several places. The picframe layer bean exposes getBorderBitamp/setBorderBitamp and stores its border bitmap in a field of the same misspelled name. BitmapUtil offers getBorderBitamp and getFrameBtimap. Every caller in the editor, the thumbnail code and the page-loading task has to copy these typos. That makes the code harder to search and easy to get wrong when writing new calls. The names should read "Bitmap" everywhere they mean a bitmap, and border and frame rendering should behave exactly as it does today.

EditObject uses the misspelled names in three places. When a picframe has a border, it hands the bitmap to PicframeClipLayerBean via setBorderBitamp. In two places where the DPI check fails, it builds a warning outline with BitmapUtil.getBorderBitamp, passing a 7 dp stroke and a zero radius. The misspellings are not local to this file. They come from the bean's field and accessors and from BitmapUtil's two static helpers, so every call site inherits them.

I am fixing this by renaming at the source and updating callers to match. I am not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each operation, and the typos would keep spreading through new code. These are internal app classes rather than a published library, so a straight rename is probably fine. I should still search the project for any reflection or string-based lookup of these names before relying on that.

The rename has to cover several pieces. In the bean, that is the field, getBorderBitmap and setBorderBitmap. In BitmapUtil, it is getBorderBitmap and getFrameBitmap. Then every caller must follow: EditObject, EditBase's two draw passes and its recycle loop, Bg's recycle loop, Thumb's draw and insert paths, ThumbUtil, and SetPageAsyncTask. The recycle loops in EditBase and Bg matter in particular. If a call there is missed, the build breaks and nothing falls back silently. Behaviour must stay the same: same arguments, same rotate-scale-translate order for the border matrix, and the same null checks before drawing or recycling.

Since the change is purely a rename, the compiler is the main check. A full build must succeed with no remaining reference to either old spelling, and a project-wide search for "Bitamp" and "Btimap" should come back empty. A small test could confirm two things. First, setBorderBitmap followed by getBorderBitmap returns the same instance, and null after it is cleared. Second, getBorderBitmap and getFrameBitmap return bitmaps of the requested width and height.